EventRecord keeps its product metadata as a local EventProductData type. That type is not the datatransport library's ProductData, so callers that already hold a com.google.android.datatransport.ProductData cannot build an event from it or read it back without an extra conversion. EventRecord should take, store and expose the library's ProductData directly, with equality and hashing behaving exactly as they do now.

Right now EventRecord's constructor, its public productData field and the locals in equals and hashCode all use EventProductData. Only the payload is checked for null. Priority and productData are stored as passed. equals treats two null productData values as equal, and hashCode adds 0 for a null one under the 1000003 multiplier scheme. The file already imports the library's Priority, so using the library's ProductData in the same way is consistent. A wrapper or adapter around EventProductData would only add another conversion, so I switch the field, the constructor parameter and the two method bodies to ProductData and import it.

The null handling and hash mixing must stay exactly as they are. ProductData has to provide value-based equals and hashCode, and I need to check that it does. Every caller that builds an EventRecord or reads productData probably needs updating, and EventProductData may become unused. A test should pin down that records equal in payload, priority and ProductData are equal and hash the same. It should also check that a null and a non-null productData make records unequal, and that two null productData values compare equal.